The test for village stories builds its bell point of interest from a type whose name, class_4158, says nothing about what it is. The point-of-interest type should carry a readable name so the test, and any code that uses it, is easier to follow.

Right now the village test registers the bell in the level's point-of-interest storage, reached through method_19494, by wrapping class_7477.field_39292 and a fresh class_4158 in a class_6880.class_6883. The registration itself is fine. The trouble is that class_4158 is an unclear name for what is plainly a point-of-interest type, so the setup reads badly. I am giving that type the name PointOfInterestType, so this test has to switch both its import and the constructor call. The construction stays the same: a no-argument instance inside the same holder.

Renaming in one place alone would break the build. Every other reference to the old class name across the project still needs a look and an update, probably including production code that looks up bell or workstation points of interest. I am renaming rather than adding an alias so that only one name exists. The test needs no new assertions. If it still finds the village, gets a cartographer and plants wheat, then the rename preserved behaviour.